The JavaScript bridge between web pages and the native Android app fails quietly in several places. When a page calls a bridge method that does not exist, or one that throws, nothing tells the page, so its error callback never fires. Sharing a WeChat mini program crashes when the page leaves out the mini program type. Starting WeChat Pay breaks on Android 13 and later because of how the payment result listener is registered. Pages should get an error callback on dispatch failure, the type should be optional, and payment should work on newer Android versions.

Right now dispatchMethod looks up a JsBridge method by name through reflection, always with four String parameters, and invokes it. Any exception is caught and ignored, so a bad method name or a failing handler leaves the page waiting for ever. I want the catch block to call the page's error callback when errorCB is non-empty, the same way the success and failure paths talk back to JavaScript. It calls AppJSBack with the callback name through webView.loadUrl. That call has to run on the WebView's thread, so I post a Runnable to webView. I also need errorCB to be final so the anonymous Runnable can capture it.

In the mini program share, Integer.parseInt is applied directly to getStringValue("miniprogramType", map). When the key is missing this probably gives an empty string, and parseInt throws. I only parse when the string is non-empty and leave the object's default type otherwise. A value that is present but not numeric would still throw; I'm not handling that here, and I'd want to check what getStringValue returns for a missing key.

In wxPay, registerReceiver on Android 13 (TIRAMISU) and later expects an exported or not-exported flag for a runtime receiver. The pay-success broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. Older versions keep the two-argument call. That needs android.os.Build imported. I should confirm that the code sending that broadcast targets this app's own package. Tests should check three things: an unknown method name leads to AppJSBack with the error callback; a share without miniprogramType no longer throws; and payment results still arrive on an Android 13+ device.